The OTP sign-in screens cannot tell whether the app is shown in Arabic, and cannot drop data cached in the previous language so it reloads in the new one. Without this, a language switch during sign-in can leave stale text. The resend-click event should also be logged the same way as the OTP-click event on the verification screen.

Today `OtpViewModel.resendOtp` logs "ResendClicked" under category "OTP" through `AnalyticsTracker.logEvent`, then sets the failure response code to 101 and wires up the resend source. The OTP verification fragment is moving its "OtpClick" event to `AnalyticsLogger.logEvent`, so I will move the resend event there too, keeping the event name, the category and the empty Bundle. The view model has no way to answer language questions, so the screens would have to reach into preferences and app components themselves.

I'll add a small nested settings holder on the view model, so the fragment can ask `settings.isArabic()` and call `settings.clearLocalData()` without growing the view model's own API. `isArabic` compares `PrefManager.getAppLanguage()` case-insensitively with "Ar", calling `equalsIgnoreCase` on the literal, so a null language gives false rather than a crash. `clearLocalData` gets `AppComponent.getInstance()` and, if it is non-null, runs `CacheClearer.clearCacheAndReload()`. This probably guards against an app that is not fully set up yet. The fragment's `AppComponent` import changes package, and the places that call these methods still need a look. Tests should cover `isArabic` for "ar", "AR", "en" and null. They should check that `clearLocalData` does nothing when there is no component. They should also check that resend still logs the same event name and category and still sets code 101.